In WallpaperPagerAdapter, and in the other adapters and activities, every findViewById result is explicitly cast to its view type. Since findViewById infers the target type, these casts are redundant clutter and draw lint warnings. Remove them without changing any behavior.

In instantiateItem the adapter inflates R.layout.viewpageritem, then pulls out the TouchImageView for R.id.img and the ImageView for R.id.imgdownload, casting each explicitly. findViewById is probably generic in the support library version this project compiles against, so it infers the type from the assignment target. That makes the casts noise. Dropping them keeps the same runtime check, because a mismatched view would still fail when the value is assigned to the declared type. The declared local types stay as they are, so the rest of the method is unaffected.

I'm doing the same cleanup in the sibling adapters' view holders and in the activities that look up views in onCreate, so the style is consistent across the project. There is no logic to test. The check is a build with no new warnings, plus a quick manual look that the pager still shows images and the download icon.